The sticker code in BitmapSticker is hard to read because of its local variable names. The placement bounds check uses single letters (sa, sb, a, b, c, d) for the half-extents and the candidate edges. The border drawing uses paint, dst2 and p. A reader has to trace each assignment to work out which letter is the left edge and which is the bottom. That invites mistakes when the off-screen rejection logic is changed. The variables should be renamed so they describe what they hold, with no change at all to placement, rejection or drawing behaviour.

Right now the placement method computes sa and sb as the scaled half-width and half-height. It keeps the integer division bitmapWidth / 2 before scaling, as the existing comment notes. It then forms a, c from posX and b, d from posY. The rejection test checks a against screenWidth - screenDistance, c against screenDistance, and b and d the same way vertically. If none trip, a, b, c, d become left, top, right, bottom. To confirm that a is left and d is bottom I have to read the assignment block at the end, which is backwards. I'll rename them halfWidth, halfHeight, newLeft, newRight, newTop and newBottom. The "new" prefix keeps them apart from the fields left, top, right and bottom they are about to overwrite. I will not touch the integer-division expression, since the comment documents it (101 at scale 2 gives 100). I'll keep the comparison operators and the order of the conditions exactly as they are.

In the draw path, the border block builds a Paint, a Rect and a Path under generic names. I'll call them borderPaint, borderRect and borderPath. The switch still only handles shape 0 as a rectangle padded by borderPadding. For other shapes the empty path is still drawn, and that behaviour stays as it is. The alpha and colour setup is unchanged.

This is purely local renaming, so no callers or fields change, and nothing outside the method needs editing. A test should pin down the existing behaviour. Placing an odd-width bitmap with a scale of 2 should give the truncated half-width bounds. A position whose left edge exceeds screenWidth - screenDistance should return false and leave the fields untouched. An accepted position should set left, top, right and bottom to the centred edges.